The add-task screen no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the forbidden-request exception, the tag detail screen, the navigation and dialog helpers, the keyboard helper (now `KeyboardUtils`) and the grayscale switch. The fragment still points at the old names and locations. Other screens, such as the add-event, add-post and work-detail fragments, have the same problem. The add-task fragment needs to compile against the current layout again and behave exactly as before. That means the keyboard shows on open and hides on request, and the forbidden-create toast and the project placeholder text still follow the grayscale switch.

Right now `AddTaskFragment` imports `HttpForbiddenException` from `com.lanvaza.exception`, `TagDetailActivity` from `com.lanvaza.lanvaza.tag`, and `ActivityNavigator` and `DialogUtils` from `com.lanvaza.lanvaza.util`. It calls `KeyboardUtil.showKeyboard` when the presenter starts and `KeyboardUtil.hideKeyboard` in `hideKeyboard()`. It reaches the grayscale flag as `grayscale.GrayscaleSwitch.isEnabled()` in two places. The first picks between `forbidden_create_task` and `gray_regression_forbidden_create_task` for the toast. The second picks between `select_project` and `gray_regression_select_project` for the adapter's project name. All of these references have gone stale after the reorganisation, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to repoint every reference to its current home. `HttpForbiddenException` now lives in `com.lanvaza.client.exceptions`. `TagDetailActivity` is under `com.lanvaza.lanvaza.lanvaza.activity`. `ActivityNavigator` and `DialogUtils` are in `app.common`. The keyboard helper is `com.lanvaza.utils.KeyboardUtils`, and its `showKeyboard(Context)` and `hideKeyboard(View)` signatures are the ones the call sites already use. The grayscale switch is `com.lanvaza.domain.grayscale.config.GrayscaleSwitch`, which the sibling fragments import directly.

For the two grayscale call sites, I could add an import of `GrayscaleSwitch` from the config package and shorten the calls. Instead, I write the fully qualified name inline. The file keeps an import of `com.lanvaza.domain.grayscale.grayscale`, and a simple-name import of `GrayscaleSwitch` next to it may clash with whatever that `grayscale` symbol exposes. How that import is actually used is unclear to me, so I leave it alone rather than guess. Qualifying the two calls is unambiguous and keeps the edit small. The ternaries keep their exact shape and string resources, so the enabled case still gets `forbidden_create_task` and `select_project`, and the disabled case gets the `gray_regression_` variants.

Behaviour must not drift. The keyboard still opens from the same spot right after `presenter.start()`, and the existing comment about `onPause` hiding it stays accurate. After the forbidden-create path, `invalidateOptionsMenu` still runs only when `getActivity()` is non-null. In the project-reset path, the date picker is still enabled, scene selection is still turned off and the scene config is still cleared. The remaining imports need a look to confirm they still resolve, especially `DatePickerUtils`, `EventBus` under `com.lanvaza.util.event`, `BaseFragment`, `DateUtils` and the task sub-activities. Other fragments are moving in the same direction: the add-event fragment switches its `EventBus` import to the `event` package, and the work-detail fragment moves `DensityUtil`. Those fragments, and probably more across the module, need the same treatment, or the build stays broken.

Verification is mainly that the module compiles. Beyond that, a test should check the following. Opening the add-task screen requests the soft keyboard, and `hideKeyboard()` dismisses it. With the grayscale switch on, the forbidden-create toast uses `forbidden_create_task` and the cleared project row shows `select_project`. With it off, both use the `gray_regression_` strings. It is also worth checking that the forbidden error is still recognised as the relocated `HttpForbiddenException`, so the forbidden branch still triggers.